The check-icon list item binding no longer compiles against its base binding class. The base class and its sibling bindings now use different view field names, and bindings are expected to implement their own variable setter. The item should build again and keep the same behaviour: the check indicator's visibility, the root background and the name text all still follow the model.

CheckIconBinding sets tags on, and binds to, `checkOverlay` and `nameText`. These are probably fields inherited from ImageTextBinding3. The sibling bindings are being moved to new field names: PumpItemBinding to `labelSubtitle`, WarningDialogBinding5 to `messageText` and `negativeButton`, TransactionItemBinding to `container` and `closeButton`. So I expect the base class now names the check view `icon` and the text view `title`. I will use those names in the constructor, where their tags are cleared, and in executeBindings. I still need to confirm that `icon` maps to the same view that `checkOverlay` used. Otherwise the visibility update (under dirty mask 7) would hide or show the wrong view. The background and text writes stay guarded by mask 6.

The siblings each gain a `setVariable` override. Those with a view model dispatch on a variable id, 33 or 34, and return false for any other id. This binding has no declared variable. I will follow WarningDialogBinding5's form, which returns true for any id, and not invent a dispatch. A test should inflate the item, set the model, and check three things: the overlay visibility, the background and the name text land on the renamed views.